Calls to getSharedPreferences across the vehicle app pass a bare 0 as the mode argument. A reader has to know that 0 means private. The calls should state the private mode by name. Behaviour should stay exactly the same, and the code becomes easier to read and review.

In LoginResponseHandler, the token branch opens the "access_token" preferences with getSharedPreferences("access_token", 0). It stores the editor in the static LoginActivity.localeEditor, puts the token and calls apply(). The 0 is Android's private mode, but the literal does not say so. ActivityScanDoc does the same thing with "Locale Preference". Nothing is functionally wrong. The problem is only how the mode reads. Because Context.MODE_PRIVATE is 0, swapping in the constant changes nothing about what is written or where.

This handler implements RequestCallback and is not itself a Context, so it needs an import of android.content.Context to write Context.MODE_PRIVATE. Subclasses such as ActivityScanDoc inherit the constant and can write MODE_PRIVATE directly. I leave the static editor, the asynchronous apply() and the ordering relative to user parsing as they are. Other files with a literal 0 mode probably need the same treatment, so I should search for them. No new test is needed. Existing login and locale tests should still pass, since stored values are unaffected.